SyveVoActivity no longer compiles against the shared base classes. The debug helper has moved into AppUtils, head-bar setup is now imported as a member of HeadBarScroller, and the screen-name hook on the base activity has been renamed. The activity needs to follow these changes so the screen title is reported correctly and the build passes again.

Right now SyveVoActivity imports a top-level helper.debug and overrides screenName() to return the mental_talk_talk_title string. Other activities are moving to the new layout: debug is imported as app.helper.AppUtils.debug, initHeadBar is imported directly from HeadBarScroller, and SupportWebActivity now overrides getScreenName() where it used pageName() before. That suggests the base hook is now called getScreenName(). An override under the old name would either fail to compile or, if the old method still exists, be silently ignored. Either way the screen title would be lost.

I keep the body as it is and only rename the override to getScreenName(). I repoint the debug import and add the initHeadBar import, while keeping the HeadBarScroller import for the remaining references. I still need to check how this activity calls initHeadBar. If it passes a HeadBarScroller.Type value, that now has to be ScrollTarget. A test should confirm that getScreenName() returns the mental_talk_talk_title string.